When a call is set up with a remote renderer passed in directly, the view model starts a new collector feeding the remote video track into it without stopping any collector already running. A leftover collector can keep feeding a stale renderer. Both entry points should hand the remote track to the renderer the same way and replace any earlier collector.

The call-setup path that takes an offer and optional local and remote renderers wires the remote one inline. It sets remoteRenderer, clears renderersReleased, and assigns remoteSinkJob a fresh UNDISPATCHED collection of _remoteVideoTrack through RemoteVideoSinkCollector. attachRemoteRenderer does nearly the same, but it also calls webRtcManager.initRenderer and cancels the previous remoteSinkJob first. The inline copy skips that cancel, so the old job keeps running and is no longer tracked by remoteSinkJob. It likely goes on pushing frames into whatever renderer it captured.

I'll move the shared steps into one private helper: set the renderer, clear the flag, cancel the old job, launch the new collector. The setup path calls it directly, since that renderer is expected to be initialised already. attachRemoteRenderer calls initRenderer first, then the helper, so init now happens before the fields are set. That seems harmless but is worth a glance. A test should start a call with a remote renderer while a sink job is active and check that the earlier job is cancelled and only one collector remains.